Reactivating articles and syncing status changes to WordPress don't work right. The calls that push a post's status to the WordPress REST API build a broken URL with "/wp-json" repeated, so deactivations and reactivations never reach the blog. Reactivating also flips the article's local status back immediately, so the back office shows it as restored even when WordPress still has it pending. Separately, the admin article statistics search returns wrong or empty results. The local status should change only once WordPress has accepted it, and the statistics search should filter by the search term.

When an admin reactivates a single article or a batch, the service sets areactiver to true, updates datemodification and also copies getLastStatus() into status right away. The scheduled sync that processes reactivations then picks the WordPress status from that value, sends the PUT, clears areactiver and restores status from lastStatus again. So the local status is restored twice, and the first time happens before WordPress has been told anything.

The PUT fails for a simpler reason: both sync paths append "/wp-json/wp-json/wp/v2/posts/" to the sousdomaine. The standard REST route is "/wp-json/wp/v2/posts/{id}", so the request goes to a path that doesn't exist. Neither the deactivation push (status "pending") nor the reactivation push can succeed. Once I fix the path, I want the reactivation to depend on that call. I'll stop setting status in the two reactivation methods and leave the restore only in the sync, right after the exchange returns. If the PUT throws, areactiver stays true, the status stays as it was, and the next run retries. I'll keep the status restore in the sync and not in the admin action, because the sync is the only place that knows whether WordPress accepted the change.

In RechercherArticlesStatistiques, the status literal "Validé (en ligne)" is passed first and rech second. The repository query RechercherArticleStatistiqueOrderByDateCreationDesc probably binds the search term first and the status second, which would explain the wrong results. I'll swap the arguments so they match, but I still need to check the query's parameter names against the new order.

In related entities, counters like Auteur.totalPointsCumules and Transaction.revenusanterieurs now start at 0 instead of null, so code that adds to them stops failing on new rows. Tests should check that reactivating leaves status unchanged while setting areactiver, and that the sync calls the single "/wp-json/wp/v2/posts/" path. They should also check that it restores lastStatus and clears areactiver only after a successful exchange, that a failed exchange leaves both untouched, and that the statistics search passes the term and status in the right positions.